The credit eligibility screen needs to show a sale day row with the same chips the sales view builds: a header's text, the sale's attendance and a footer's period. Today the row cannot take a list of those chips, rebind them when their states change, or tint its quick filter button to match the screen. Callers should be able to set the chips, with or without animation, refresh them in place, style the button, and receive chip clicks.

Right now NewSaleDay only declares a Listener with onStart and onStop, plus setupQuickFilterMenuButton. There is no way to hand it items, style the quick action, or attach a chip listener the way SalesView does. Inside, extraCallback() returns a holder. Its extraCallback member is the quick action view, and its onMessageChannelReady member is the RecyclerView. onMessageChannelReady(list) submits the identifiers. These names are unclear, but I will build on them. For clicks I will add an interface that extends Listener, so no new callbacks are needed yet, and a setter that stores it in listener. The mask becomes a LEFT_RIGHT GradientDrawable between two colour resources resolved through ContextCompat. The text colour needs the quick action to be a TextView. I am casting it, and whether that view really is a TextView still needs a look.

For setItems I set the itemAnimator to a DefaultItemAnimator or null, so a first fill does not flicker, and then map each SalesItem to setItemIdentifier. The new SalesOfDay factories return setItemIdentifier, so the cast holds for them. Any other SalesItem subtype would throw. updateItems calls notifyItemRangeChanged(0, items.size) instead of resubmitting, so the chips rebind in place. It does nothing if no adapter is set, and the list passed in should match what is shown. The screen also needs the salesId and browserId resource ids. Tests should cover the animator choice, the gradient colours, the range notification and that the listener is stored.